Favorites and play history confuse songs whose ids share trailing digits. After I like song 11, song 1 shows as already liked. Liking and then unliking song 1 damages the entry for song 11. History has the same fault: playing song 3 after song 13 mangles the "13," entry. The favorites and history tabs then show wrong or missing songs. The like state, the stored favorites and the history list should each treat an id as a whole, so that one song's entry never affects another's. History should still list each song once, newest first.

Both lists live in preferences as comma-terminated id strings, such as "11,1," for pref_list_favorites and pref_list_history. In PlaybackFragment the like check uses favorite.contains with the id. Toggling off uses favorite.replace(id, ""), where the id carries its trailing comma. In PlaybackService the history update checks history.contains(songId) and then replaces it. None of these match is anchored at the start of an entry. So "1," is found inside "11,", and "3," inside "13,". The icon then lights for the wrong song, and a replace cuts "11,1," down to "1". One spot appends nothing to playingSong.getId(), so there a bare "1" matches anything containing that digit.

The fix that fits the current format is to put a leading comma on the stored string and on the needle. Then ",1," can only match a whole entry. Removal becomes a replace of ",id," with "," on the prefixed string, followed by substring(1) to drop the added comma. I prefer this to splitting into a list or set and joining again. It keeps the format and the history ordering logic unchanged, and it touches only the three fragment sites and the one service site. In the spot that uses the bare id, I add the trailing comma explicitly. Removal in history still drops every whole match, which is fine because an id appears there at most once.

Edge cases: the empty-string path stays as it is, with the first like storing just "id,". The first history entry has no leading comma in storage, and the prefix covers that. A removal that leaves an empty string must yield "", not a stray comma. After substring(1) of "," it does.

The tests need ids that collide textually. The library only seeds low ids, so I add a helper that seeds tracks 8 through 13 and restarts the app, plus a play helper that taps a title and checks it is playing. For likes: like Track 11. Play Sunrise Avenue (id 1) and assert the icon is the plain ic_btn_like. Like it and expect "11,1,". Unlike it and expect "11," with only Track 11 in the favorites tab. For history: play 13, 3, 1, 11, 3, then assert "3,11,1,13," and the matching titles in the history tab.